The forgot-password screen refuses to send a request on its own when the email is empty, the code is shorter than four characters, or the new password is empty. These local checks can disagree with the server's rules. Every step should send its request and let the server decide.

Today the click listener switches on the current step. Step 1 stops with "Email is required" on emailInput when the email is empty. Step 2 shows a Toast asking for the 4-digit code when otp.length() is below 4. The default step stops with "Password is required" on passwordInput. Only when these checks pass does it call send with sendOtpUrl, verifyOtpUrl or resetPasswordUrl. The hard-coded length of 4 is the main problem, because the server may issue codes of another length. I prefer removing the checks to adjusting them, because tuning them would still leave two sets of rules that can drift apart.

After this, empty or short values go out unchanged in the JSON bodies. So the server's reply probably has to explain the problem through progressInformation, myInformation and setInformation, and that display path still needs a look. Step 0, which only finishes the activity, stays as it is. Once the checks are gone, Toast may have no other use in this file, so its import needs checking. A test should confirm that each step posts to its URL with the given email, otp and password, even when those are empty or short.